The app has no way to remove the background from a photo. Users want matting, where the person or object is cut out of an image, and ID photos, where the person is placed on a chosen background colour. Both need the app to send an image to the segmentation service and receive the cut-out.

ApiService is the Retrofit interface that every screen uses to reach the backend. It already handles multipart uploads such as uploadFile, which posts to "api/upload" and returns an Observable<UpFileBean>. It has nothing for segmentation, though. The new matting screen and the ID-photo flow both build a MultipartBody.Part from a local file and need one call that returns the cut-out. So I am adding segmentImage. It is a @Multipart POST to "api/image/segment" that takes a single file part.

For the return type I am reusing the Aliyun SegmentCommonImageResponseBody model and not writing a new bean. The cut-out comes back in data.imageURL, and that model already describes that shape. This needs an import next to the other imports. The interface's Observable return means callers run the call on Schedulers.io and come back on the main thread, the same as the other calls. A test should check two things: the request is multipart with the file part sent to that path, and a response carrying data.imageURL is parsed into the body. Callers still have to handle a null data field or a null image URL, probably with a toast.